Many Robolectric activity tests each carry the same pair of class-level hooks. One starts the stub backend and points the Hosts property at it. The other stops it and clears the property. The copies are identical, so any change to how the stub starts or stops has to be made in every test. Tests that need the backend should get it from a single shared place.

Today each test class, such as BuscadorResultadosAlgoliaActivityTest, declares its own @BeforeClass backend() and @AfterClass stopBackend(). The first sets Hosts.PROPERTY to whatever BackendStub.start() returns. The second calls BackendStub.stop() and clears the property. This copy appears verbatim in the search, detail, zoom, affiliates, settings, address, wishlist, splash and startup tests. I'm moving it into a base class, start.WithBackend, next to AppRunner and Launcher, and each test extends it.

I prefer inheritance over a JUnit ClassRule here. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own, so the lifecycle stays exactly the same and the test bodies and their @Before hooks don't change. Each class then drops its Hosts, BeforeClass, AfterClass and BackendStub imports. Some tests, like DetalleZoomActivityTest, still call BackendStub directly, so they keep that import. Other files with the same copy also need converting. The existing tests passing unchanged should be enough to confirm the stub still starts, is reachable and gets cleaned up per class.